The core project type is called MediaProject, but it really holds the editing timeline: the parts, music and stickers that players and track views read. The name misleads readers, so it should be renamed to match that role across the library and the app. Behaviour must stay the same.

SlideshowPlayer holds its project in a field named player of type MediaProject, and its constructor takes a MediaProject plus a raw List of listeners. The class only reads the timeline from it. The type is being renamed project-wide, so this file needs its import, its field type and its constructor parameter switched to TimelineData. The field name player is unclear, but I leave it alone to keep the change a pure type rename.

A type alias is not an option in Java, and keeping a subclass under the old name would only extend the confusion. So every reference moves at once: PartPlayer, the track views' iniTracks overrides, VideoTrack and TransitionTrack setVideoPart, EditorStickerView, VideoSeekView, and the static videoProject fields in VideoActivity and ShareActivity. The class declaration itself and any remaining users still need a look. The real check is that the build compiles and that playback and preview behave as before.